The route step controls on the map and navigation screens go by misleading field names. On the map screen they are called zoom-in and zoom-out, and on the navigation screen clear-start and clear-end, yet they step backward and forward through the route. Give them names that match what they do, so the click listeners and handlers read correctly.

In this listener, a tap calls activity.overlayHelper.previousStep(). If that returns false, the first button gets prev_disable. Otherwise it gets btn_route_pre. The second button gets btn_route_next either way. The buttons are the activity's zoomInButton and zoomOutButton, and the class comment also calls them zoom buttons. The names mislead, because GaodeMapActivity attaches MapPreviousStepClickListener and MapNextStepClickListener to them. The navigation activity has the same problem with clearStartButton and clearEndButton. I rename the fields in both activities to previousStepButton and nextStepButton. I update every user: both Map listeners, both Nav listeners, NavigationHandler and RouteResultHandler. Their comments get the same fix.

I keep the layout IDs zoomIn, zoomOut, clear_start and clear_end as they are. Renaming them would mean touching the XML and any other references. Behaviour should stay exactly the same. RouteResultHandler still sets zoom_in_selected and zoom_out_unselected on these buttons. That looks inconsistent, but I leave it for now. A check should confirm the same drawables land on the same buttons after tapping at the first and last step.